The creator agent repository no longer builds against the current account-service and analytics code. The credit-estimate request passes arguments by names the service method probably no longer declares. The create-video click report still reads the page name as a property and calls the old tracking entry point. Both should compile again and send exactly the same request fields and event properties as before, so credit quotes and click analytics keep working.

The credit query calls queryTaskCredits with named arguments such as type, batchSize, taskMode, videoStyle, quality, seats and modelPrefer. The click report builds a JSONObject, reads clickPage.pageName as a property and sends it through Analytics.track. Elsewhere the tracking code has moved to Analytics.trackEvent, and page enums now expose the page name as a function, for example pageName() on ReferPage. The service's parameter names probably no longer match these labels, or cannot be used as named arguments at all. I can't rename the service's parameters from here, so I'll pass the ten values positionally. That only works if the declaration order is type, sample count, schedule mode, style, duration, aspect ratio, model version, resolution, movement amplitude, model prefer. I still need to check that against the service, because a wrong order would compile and silently send the wrong fields.

For the click report I'll call pageName() and Analytics.trackEvent with the same event name, create_video_click, and keep the same property keys. I also need to confirm that trackEvent takes a ready JSONObject as well as a builder lambda. The existing comment about JSONObject.put dropping null values still applies to image_count and task_feature. A test should check the query parameters the service actually receives, and the event name and click_page value that get reported.